Each store app hardcodes its numeric app id in the cart screen wherever it builds a request. That includes the cart detail request and the address update requests, with values such as 10801, 10408, 10516, 10705 and 10788 scattered across projects. Copying a screen to another store, or changing a store's id, means hunting down every literal, and a missed one sends the wrong id to the backend. Each app should state its id once and have every cart request use it.

In this cart detail activity, three places set the app id to the literal 10801 by hand. These are the address request built near the country fallback to "UnitedStates", getCartDetailRequest, and a second request that also carries the cart's address id. The session, store and user ids beside them already come from SharedPrefencesSingleton, so the app id is the one value still typed in place. The sibling store apps repeat the same pattern with their own numbers, and some of those numbers (10516, 10788) appear in more than one file, which suggests copying.

I will read the id from AppConstants.APP_ID in the Utility package for every setAppId call. Each app keeps its own value there, and the value must match the literal it replaces, 10801 here, so the backend sees the same id. A constant fits better than shared preferences because the id is fixed at build time and never depends on the session. Other files need an import of AppConstants added. For this file I still need to confirm that the import is there and that APP_ID exists with a type setAppId accepts. I should also search for any setAppId call that still takes a literal. A test should confirm that the cart detail and address requests carry the constant's value.